The invoice details screen builds its header image with a local variable named `test_img`. That name reads like leftover scaffolding from an experiment. Give it a name that says what it holds, so the code is easier to read and maintain. The screen's behaviour must not change.

In InvoiceDetails, the header image is an ImageView called `test_img`. It is sized at twice `sizes.content_box` on each side, placed below `sizes.header_box`, and centred horizontally. Its background is `i.invoice_pic`, and it is then added to `relativeLayout`. The only problem is the name: it suggests throwaway test code when this is the real invoice picture. The same kind of placeholder name shows up elsewhere, such as `test_img` in TransactionDetails, `trial_rl` in Page3_NineBox, and `populateTextView` in the banner adapter, so I am clearing them up together. Here I will call it `invoice_img`, since it holds the invoice picture.

This is a purely local rename. The variable is used only for the three calls that follow its construction, so those are the only places that need updating, and the LayoutParams named `img` stays as it is. There is no logic to test. A build plus a quick look to confirm the invoice image still appears in the same spot is enough.